The VAS bundle details screen no longer builds against the current design-system components and the reworked VasCardData model, so the feature module fails to compile. The screen needs to compile and work again with the same look and behaviour: the close-button top bar, one expandable row per bundle feature with the same padding and spacing, dividers between rows, and a usable preview. The screen's data-driven entry point also needs to be reachable from elsewhere in the module, not only from this file, so it can be exercised with sample data.

The public VasBundleDetailsScreen takes the view model and an id, and hands the matching bundle to a second overload that takes a nullable VasCardData and an onClose callback. That overload puts ContentTopBar inside an HzScreen and renders each entry in bundleFeatures as a DetailRow, adding an HzDivider after every entry whose index is below bundleFeatures.lastIndex. ContentTopBar uses the bundle title, or a string resource when there is no bundle, and passes a close action icon to HzTopBar. DetailRow holds its expanded state with rememberSaveable, so it survives configuration changes, and shows the description lines in a LazyColumn spaced 16dp apart, ending with an 11dp trailing space item.

The problem is that the file calls components and constructors by parameter names they probably no longer accept. HzTopBar is called with titleId and onActionButtonClick, and the first is odd because it receives a String. HzAccordion gets title, isExpanded and onExpandedChange. HzDivider gets isHorizontal, and DescriptionItem gets rowContent. The preview builds VasCardData with formattedPrice and description, but the data class now appears to use id, seamlessCode, vasType, body, a PriceData price, a timeInterval resource, socialProofing, bulletPoints and other fields. The sample cards elsewhere in the module are also moving to that shape. HzVerticalSpace11dp may also no longer exist. I still need to check each signature against the design-system module before I rely on it.

The fix is to move each call to the current names: title and onActionIconPressed on HzTopBar, header, expanded and updateExpanded on HzAccordion, text on DescriptionItem, and a bare HzDivider() that relies on its default orientation. I will keep every value the same, including the 24dp start and end padding, the 16dp arrangement, and the toggle lambda that flips expanded. For the trailing gap I will use a plain Spacer with an 11dp height. I could hunt for or reintroduce a design-system helper, but a Spacer keeps the exact size and adds no dependency. With the 16dp list spacing in front of it, the visual result is unchanged. I will leave the divider logic and its comment as they are.

In the preview I will fill in the new VasCardData constructor. Most fields get neutral values: empty seamlessCode and body, VasType.Coverage, false flags, zero quantity, enabled true, and null details, features and socialProofing. The old description list moves to bulletPoints. The old "$9.12 / day" string is split into PriceData("$9.12", false, "USD", null, null) plus timeInterval = R.string.per_day_rate_format, which probably supplies the per-day wording. I need to confirm that resource exists, since another preview in the module is switching to it from a different string.

I also want to make the data-driven overload internal instead of private, so previews or tests in the same module can call it with sample data without a view model. It stays out of the public API, which matters because the public overload has the same name.

Edge cases are mostly in the divider rule. A bundle with one feature gets no divider, an empty bundleFeatures list draws nothing, and a null bundle still shows the fallback title. A test should check that n features produce n accordion rows and n−1 dividers, that the title falls back when the bundle is null, that onClose fires from the close icon, and that expanding a row reveals its description lines.